The paste and clear buttons on the download page call a helper from a package with an unclear name, i.d.e.o.c0.i2. It is hard to tell what it does. Buttons should give a plain, readable click feedback, shared the same way across the app's listeners.

Right now the CLEAR_BUTTON and PASTE_BUTTON branches in PasteButtonListener both call i2.u(view) before they act. Clearing empties pastedText and resets the edit text. Pasting reads the clipboard. The name i2.u says nothing about its effect, and the same call is repeated in DownloadButtonListener and AboutActivity. AboutActivity also calls i2.x2 for the rating dialog. I want a readable function in app.util, handleViewClick(view), that performs a VIRTUAL_KEY haptic tick. Every listener should call it, so the feedback is defined in one place. I prefer this to inlining performHapticFeedback at each call site, because one place is easier to change later.

In this file that means swapping the import and the two call sites. The clear and paste logic stays untouched. The other listeners and AboutActivity need the same replacement, and any remaining uses of the old i2 class still need a look. A test should check that each button still triggers a haptic call on the view and keeps its existing text behaviour.